When several alarm notifications are showing, tapping an older one opens the game with the data of the most recent alarm instead of its own. Each notification should open with its own payload, and that payload should still reach the game when the splash screen comes first.

In AlarmReceiver the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as the same PendingIntent, so every alarm reuses one instance and overwrites its extra_isLaunchFromThis and extra_strJson. Tapping any notification delivers whatever the last alarm wrote. I'll use notificationId as the request code so each notification gets a distinct PendingIntent. FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE stay as they are. Re-posting with the same id still replaces that one notification's extras, which is what I want. Adding a unique data URI would also separate them, but the id is already at hand. I should check that notificationId really differs between alarms.

If the intent lands on SplashActivity, enterGame starts SolitaireJS with a bare Intent and drops the extras. So it has to copy getIntent()'s extras forward. A test should post two alarms with different JSON, tap the older one, and assert SolitaireJS receives the older strJson.